Hitting a traffic car currently runs the same collision handling as hitting a rival racer. Traffic never reacts: it stays in the lane and can be hit again once its cooldown ends. Traffic should be knocked off the road and stay there as a wreck, and the player should lose some speed and feel an impact.

The collision check in the update loop fires whenever a car's cooldown is at or below zero, the gap falls within half the combined stats[6] sizes, and the lateral distance falls within the combined stats[5] sizes. It then calls collide, which sets cooldown to 1000 and applies rival-style logic, such as adjusting Car.carParams for kind 1. Traffic, which I take to be cars with inUse set, goes through that same path, so it just keeps going and can be hit again. I'll branch early in collide for inUse cars. The car gets state 1 and zero speed, and I shove posX by halfRoadWidth away from the player's side. The player's speed drops to three quarters, startShake(300, 1, 1) gives feedback, and then I return before the rival logic runs.

A cooldown alone would expire and let the wreck collide again. So the loop test must also require state == 0, which makes wrecks permanently non-colliding. I still need to check that state is reset to 0 wherever traffic cars are respawned or recycled, and that rendering and any AI movement respect state 1. A test should pin down three things: one hit produces exactly one speed loss, the wreck ends up outside the lane, and a wreck never triggers another collision.